The mention suggestion row no longer lines up with its adapter. The adapter's item list, callback and selection listener are now held under broader types, so the row's constructor and its click handling no longer resolve against them. Mention rows need to build and behave as before. Tapping a topic should still produce a topic mention. Tapping a person or site should still produce a mention with name, URL, image, type and the private-site flag. One thing should change: a person mention should carry the item's sf user id rather than its people id, so the downstream mention identifies the user correctly.

Today the holder's constructor tints the sites drawable gray, passing `adapter.callback` as the context. Its click handler first checks that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then reads the item at that position. If the item's list type is non-null, non-empty and equals "topics" (case-insensitively), it builds an `AuthoredBy` with name, URL, image and id, sets the type to "topics", and hands it to `adapter.source.setSelectedMention`. Any other item is treated as a person or site. For those it copies name, URL, image and list type, takes the user id from `getPeopleId()`, and sets `setIsPrivateSite` to 1 when `getIsPrivate()` is true and -1 otherwise.

The adapter no longer exposes these members under the types the holder assumes. The items list probably holds untyped elements now, in the same spirit as the raw list the write-post observer uses for its topic suggestions. The callback is no longer typed as a `Context`, and the source is no longer typed as the mention-selection interface. As a result, none of the getters, the `setSelectedMention` call or the tint call resolve.

I see two routes. One is to re-type the adapter's fields. That would ripple into every place that fills or reads them, and those callers were loosened on purpose alongside this work. The narrower route is to cast at the point of use. I will cast each element to `ContentListItem`, the callback to `android.content.Context`, and the source to `MentionPeopleNewAdapter.MentionSelection`. Hoisting the item into a local variable would read better. For now I keep the existing shape of repeated lookups so the behavioural difference stays easy to see. That cleanup can follow separately. The single intended behaviour change is the user id for person and site mentions, which now comes from `getSfUserId()` instead of `getPeopleId()`. Other consumers of the selected mention probably expect the sf user id, but whoever reads `AuthoredBy.userId` still needs a look to confirm that.

The casts bring risks that plain typing hid. If any code path fills the adapter with something other than `ContentListItem`, the click will throw a ClassCastException. The topic suggestion path that builds the mention list deserves a check to confirm what it actually inserts. The same applies to the callback: every adapter construction has to pass something that really is a `Context`. The null and empty guards on the list type stay as they are, so items without a type still fall into the person/site branch. The duplicated `setImg` call is harmless and stays.

No other changes in this holder are needed. The import of `model.response.ContentListItem` has to be added for the casts.

A test should pin down three things. Tapping an item whose list type is "Topics" in any casing yields an `AuthoredBy` with type "topics" and the item's id. Tapping a person item yields a user id equal to the item's sf user id, not its people id. The private-site flag is 1 for private items and -1 otherwise. A further case should confirm that a click arriving when the position is `NO_POSITION` selects nothing.